Two small spots in the main activity are needlessly verbose, and lint/IDE inspections flag them. The image-to-Base64 helper assigns its result to a local that is returned at once, and the footer lookup casts to View for no reason. Tidy both without changing behaviour, so inspection noise goes down.

The helper that compresses a bitmap to PNG at quality 100 writes it into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. It stores the encoded string in a final local named temp and then returns it. The local adds nothing, so I return the encode call directly. In the setup code, footer is assigned from findViewById(R.id.footerID) with an explicit (View) cast. The result can already be assigned to a View without the cast, so the cast is redundant and I drop it.

I'm deliberately leaving the other casts, like the DrawerLayout and RelativeLayout ones next to the footer lookup, alone for now. Removing those probably depends on the generic findViewById in the compile SDK, and that is a wider sweep than this cleanup. Neither edit changes the encoded output or which view gets bound, so existing behaviour and tests should be untouched. At most, a round-trip check on the Base64 string could confirm it.